On the route planning screen, switching between ride and drive searches leaves stale routes on the map. After a ride search, a later drive search draws both the old ride path and the new drive path, and a failed search can bring back a path from an earlier one. The drive route overlay also uses the wrong start and end markers: it passes the current point and the saved start point instead of the chosen origin and destination. Only the latest search's route should appear, with the right endpoints.

Right now `onRideRouteSearched` and `onDriveRouteSearched` both call `aMap.clear()`, store the first path of a successful result in `ridePath1` or `drivePath1`, and then `drawRoute()` draws whichever of the two fields is non-null. Neither field is ever reset, and the doc comment says as much. So once a ride path exists, every later drive search draws it again next to the drive path. After an error, or an empty path list, the old path is still sitting in its field, so a later redraw can show it even though the latest search found nothing.

The fix is to null both fields at the top of each callback, right after `aMap.clear()`. Doing that there, and not inside `drawRoute()`, keeps `drawRoute()` a pure render of current state. Clearing only the other mode's field would not be enough, because the same mode's stale path would survive a failed search. I'll update the doc comment so it says each result clears the previous paths. The methods are `synchronized`, so resetting and assigning can't interleave between the two callbacks.

Separately, the `DrivingRouteOverlay` constructor gets `mCurPoint, mStartPoint` as its endpoint arguments. It should get `mFrom, mTo`, probably the origin and destination used for the query, matching what the ride overlay presumably does. I still need to check that those fields are set before a drive search fires. A test should run a ride search and then a drive search and assert that only the drive overlay is present. It should also check that after a failed search no earlier path is drawn, and that the drive overlay's endpoints are `mFrom` and `mTo`.